The lazy-initializer lambda for the language screen is hard to read because of its generic local names. The constructor takes an unnamed int `i` for the variant selector. The inflated root is called `inflate`, and the running "which view are we checking" id is also called `i`. The default branch has a pointless `languageActivity2` alias. The comments have to explain what `i` means. I want the names to say what they hold, so the binding code and its failure message can be followed at a glance. Behaviour must stay exactly the same, in line with the sibling screen initializers.

Right now `LanguageScreenInit` switches on `kind`. Case 0 inflates `activity_language` into a local named `inflate`. It then walks the required child views in sequence. Before each lookup it assigns that view's id to a local `i`, so that if any `findChildViewById` returns null, control falls through to the NullPointerException. That exception names `getResourceName(i)`, which is the first missing id. When all eight lookups succeed, it builds `ActivityLanguageBinding` from the root cast to ConstraintLayout plus the six bound children. adContainer and adLoading are checked but not passed. Case 1 returns FirebaseAnalytics. The default case wires a `LanguageItemClickHandler` into a `FlagAdapter`.

The problem is only one of naming. The constructor parameter `i` hides the fact that it feeds `this.kind`. The local `i` is a "last attempted id" register, and the comment has to spell that out. `inflate` reads like a verb rather than the root view. In the default branch, `languageActivity2` is just a copy of `languageActivity` and adds nothing. I'll rename the parameter to `kind`, the root to `view`, and the tracker to `missingId`. I'll also drop the alias and pass `languageActivity` directly. This matches the renames in `MelodiesScreenInit`, `ExitLayoutOrNavigate` and `SplashLazyFactory`, which use the same `view`/`missingId` pair and name the selector after its field.

I considered going further, for example collapsing the nested ifs into early returns or extracting a helper that throws on a null lookup. I'm choosing not to. The nested shape is identical across the sibling initializers, and the ordering of the id assignments is exactly what decides which name the exception reports. Restructuring would risk changing that order or which views are required, for little gain. A pure rename keeps the control flow byte-for-byte equivalent. The comment about `missingId` stays accurate only while each new lookup updates it first.

There are edge cases to preserve. adContainer and adLoading must still be checked even though the binding doesn't keep them. Removing those checks would silently loosen the layout contract. The assignment order must stay adContainer, adLt1, adLoading, back_button_arrow, common, flag_rv, llSearchEditText, textView337, so the message still names the first absent view. The casts on each lookup, including the `(ConstraintLayout) view` root cast, stay the same.

The comments that mention `i` need updating to say `missingId`, or they'll point at a name that no longer exists. The note in the default branch about the literal "handleClickItem" name and its descriptor string still holds. A rename elsewhere wouldn't update those strings. I'm leaving them as-is. Any other references to the constructor parameter are positional, so callers are probably unaffected, though I'll still check the call sites for named-argument use.

A test should pin the behaviour, not the names. Invoking with kind 0 on a complete layout should yield a binding whose root and children are the inflated views. With a layout missing, say, flag_rv, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, and likewise for a missing adContainer. Kind 1 should return the FirebaseAnalytics instance. The default kind should return an adapter whose listener is set.